The ask-a-question wizard tests cover the subject step, the post-progress step, the similar-questions screen and the OCR backdoor. Three screens users rely on have no test at all. The first is the question editor where a question is typed and a subject is picked before posting. The second is "My questions", which lists the user's own questions. The third is the edit screen for adding detail to an unanswered question. A regression in any of them would go unnoticed. I want end-to-end tests that drive each screen against the test server and check that what the user does there reaches the server.

The wizard test class already drives real activities under Robolectric. It uses a signed-in asker, the in-process StudyServer, and the QuestionDraftRepo that the steps share, with open/close helpers and waitFor to reach async results. The editor, the My questions screen and EditQuestionActivity sit in the middle of the flow but are never opened. For the editor and My questions to open this way, the app's injector has to be able to inject them. So StudyAppInjector needs inject entries for PostQuestionActivity and MyQuestionsActivity and a way to add the EditQuestionModule. The singleton component needs the matching member injection. QuestionEditorPresenterImpl also has to match the current subscription, user-service and analytics APIs (isSubscriber, getUserId, getLoggedInDisplayName), or the editor will not build.

For the editor, I seed the draft the way the user leaves it and watch the post button. With text typed but no subject, btnPost must be disabled. Tapping tvSelectSubject must start SelectSubjectActivity. I do not drive that screen again, because the subject step has its own test. Instead I set the subject on postQuestionDraft and pause and resume the editor, which is what returning from the picker does. After that the label reads the subject name and btnPost is enabled. Tapping post must start PostQuestionProgressActivity. I close the editor, open the progress step with that exact intent, and wait until the server holds one asked question with the typed text. That proves the editor's draft is what actually gets posted.

There are two preconditions for the editor. Its presenter checks the subscription state when it opens, so the test waits until the app's subscription manager reports the signed-in user as a subscriber. A small helper reads it from the Hilt singleton component through its provider accessor. Otherwise the editor opens in a different state than the one I want to test. I also set IS_POST_QUESTION_WAS_USED in the general preferences. That probably keeps a first-use hint from getting in the way. I clear the draft first so that text left over from another test cannot enable the button early.

For My questions, I put one question on the server for the user and open the screen. I wait until the list adapter has exactly one row and check the row's question text. A tap on the row must start QNAWrapperActivity with "question_id" set to the server id. The post_question menu item must open the editor. These are the screen's two ways out, and a wiring mistake would break them quietly.

For the edit screen, I start it with QUESTION_ID, SUBJECT_ID and QUESTION_CONTENT, with the content as HTML. I type the added info and expect qna_btn_update to be enabled, then tap it. The screen should finish with RESULT_OK and a result intent that carries back the same QUESTION_ID. On the server, the question must still start with the original text and must contain the added sentence. I deliberately do not pin down exactly how the two are joined.

I use waitFor with a longer bound wherever the server is involved, because those calls are asynchronous. After each run I close every activity I opened. The new assertions need View, assertTrue and assertFalse, plus imports for the activities and the presenter constant.